On the e-teller slip screen, when the storage permission has not yet been granted and the user asks to save the slip as a PDF, the save that runs after they grant permission always produces an image instead. The user has to tap download again to get the PDF. Once permission is granted, the slip should be saved in whatever format the user originally chose.

Right now `saveViewToImage(view, type)` checks the write-storage permission. If it is missing, it only calls `ActivityCompat.requestPermissions` and returns without saving. Later, `onRequestPermissionsResult` sees a granted result for `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and calls `saveViewToImage(downloadLayout, 1)` with the type hard-coded. The existing comment admits that the chosen type is not kept across the request. The callback has no other way to learn it, because the request only carries the request code.

I'll add an activity field, `pendingSaveType`, defaulting to 1 so the old behaviour holds if nothing has set it. I'll set it to `type` just before requesting permission, and pass it through in the granted branch. I could have encoded the type in the request code instead, but that would mean more request constants and reworking the switch, so a field is simpler. Edge cases: a denied or cancelled request still saves nothing, and a field is probably lost if the activity is recreated during the permission dialog. I'll also update the comment in the result handler. A test should check that choosing PDF without permission, then granting it, calls the save with the PDF type rather than 1.